The debuggee's run-state object and its accessors carry misleading names. The type is called EventRequest and the query is called getSuspendPolicy, yet it holds a ResumeState, and isPrepared actually reports liveness. Callers and tests read as if they handled event-request suspend policies. Rename these so the debuggee's execution state reads for what it is, across the code and the tests.

Right now Debuggee.getEventRequest returns the object that tracks the run state, documented as "Returns the run state of the debuggee". Its getSuspendPolicy returns a ResumeState (RUNNING, RESUMABLE, NOT_RESUMABLE), and start and stop branch on that value. The names suggest a debugger event-request suspend policy, which misleads anyone reading DiagramModel, SourceCodeBreakpoint or the test polling loops. I am renaming the type to ExecutionControl, the accessor to getExecutionControl and the query to getResumeState. In DiagramModel and StepControllerTest, isPrepared becomes isAlive, and in DebugInteraction getRequest becomes getResumeLock. Adding aliases and keeping the old names is the other option, but that would leave two vocabularies in use, so I am renaming outright.

The behavior stays the same. Every call site has to move together: the listener callbacks changed(ExecutionControl), the addListener and removeListener calls, and the test helpers such as runToHit in this test, which takes the control object and polls it for RESUMABLE. The existing tests already pin this down. They assert the state is RESUMABLE after each of the three step hits, so they should compile and pass unchanged apart from the renames. Files I have not opened yet probably still use the old names and need a look.